The recommendations callback decides whether to react to a substitute-state or equipment-selection change by reading a numeric slot from an ordinal-indexed switch-mapping table and checking it equals 1. That is hard to read and silently breaks if the enums are reordered. Only CONFIRMED substitute states and SELECTED equipment states should trigger handling, expressed directly, with null still ignored.

Right now, action 0 casts the value to ExerciseSubstituteState and action 1 to EquipmentSelectionState. Each looks up RecommendationsFragment.WhenMappings.$EnumSwitchMapping$2 or $EnumSwitchMapping$0 by state.ordinal(), maps null to -1, and calls handleSubstituteState or handleEquipmentSelection only when the slot holds 1. The comment already warns that the table must match the enum's order. Which constant lands on 1 is not obvious from this code. The bottom sheet listener publishes CONFIRMED for the substitute case, so I read the intended trigger as CONFIRMED. I read SELECTED as the intended trigger for equipment.

I'll replace each lookup with a direct reference comparison against the enum constant. This drops the dependency on ordinals and the mapping table. A null state compares unequal, so it is still ignored without an explicit check. I'd rather do that than keep the table and document it, because the table is the fragile part. WhenMappings may become unused, and that still needs a look. A test should pin down three things per action: the handler runs for CONFIRMED or SELECTED, it does not run for any other constant, and it does not run for null.